The end-to-end test for the Roma configuration frame currently types "14392" into the Seed LDAP port field and the MDR Utilities port field itself. This hides whether those fields are filled in from the configured LDAP port. The test should instead check that each panel already shows the configured port. That way a broken propagation of the port makes the test fail.

Earlier in the test, the common configuration is set up and the test checks that kxsdata.dbb contains the host's dn. Later the test switches to SeedPanel and calls f.Port.setText("14392"). In the MDR Utilities section it does the same with f.MDRPort. Because both fields are overwritten, the test passes whether or not the frame fills them from the configured port. A user, though, relies on those fields being pre-filled. The fix is to replace each setText with assertEquals("14392", ...getText()), so the test pins down what the panels show when they are opened.

The host fields are still set explicitly, and I leave them alone. Only the port is meant to be checked here. The value "14392" has to match the port configured earlier in the test. I should confirm that setup really uses that value, and that selecting the tab is enough for the frame to fill the fields; if not, the assertion is fragile. I also update the Seed comment so it says the seeding uses the configured port. No production code needs to change unless the assertions expose a real gap.